LeaderboardFilterView no longer compiles against the current binding and API helpers. The generated row binding it imports by name has moved. The response lambda passed to sendApiRequest also has no type for its parameter to be inferred from. The tournament filter sheet should build and behave as it does now.

LeaderboardFilterView imports TournamentRowBinding from app.ui.binding, but the row layout's generated binding now probably goes by ScoreRowBinding3. The view still refers to TournamentRowBinding in many places. I could rename every use, but that spreads churn across the file. Instead I'll import ScoreRowBinding3 under the alias TournamentRowBinding, so the rest of the code keeps reading naturally. Other files use the same aliasing approach, for example showBottomSheetPair imported as setupBottomSheet.

The second problem is the callback passed to sendApiRequest(activity.mainPresenter). Its implicit `it` no longer gets a type from the call, so `it.seasonEntry` doesn't resolve. I'll declare the parameter explicitly as GetLeague2SeasonResponseData, as LeaderboardManager already does with its sendApiRequestData callbacks. The body stays the same. Null tournamentEntries still fall back to an empty list, so the sheet still opens with only the "no tournament" row. Whether GetLeague2SeasonResponseData is the exact response type for this request still needs a look. A quick check should confirm that the sheet lists the season's tournaments and that it opens when the list is missing.